When loading the city or district list fails in the area selection screen, the app reissues the request immediately, over and over, with no pause. It also keeps doing so after the user closes the screen. Retries should wait a few seconds between attempts so the screen does not hammer the server or drain the battery. They should also stop once the screen is gone.

Today onFailure in AreaSelectionActivity calls requestCityArea or requestDistrictArea straight away, choosing by whether the tag equals "get_select_prent_area". Any other tag reissues the district request. If the network is down, each failure triggers the next request at once, which makes a tight loop of requests. Nothing checks whether the activity is still alive, so the loop can keep going after the user backs out. The fix is to post the retry with a delay of a few seconds, held in a named constant of 3000 ms. When it fires, it first checks isFinishing() and drops the retry if the screen is closing. A plain Handler posting a Runnable is the lightest fit here: the activity already runs on the main thread, and no scheduler or Timer is needed. The tag-based choice stays exactly as it is, including the fallback to the district request. errorData becomes final so the Runnable can capture it.

One edge case remains. A pending Runnable still holds the activity for up to the delay after it finishes. The isFinishing guard keeps that from sending a request. Removing callbacks in onDestroy would be tidier, and I may look at that. A test should check three things: a failure does not reissue the request before the delay, it does so once after the delay, and no request goes out if the activity finishes during the wait.